The list screens still import the old com.scwang.smartrefresh packages and call the refresh layout through short, unclear methods like w() and s(). They should build against the current SmartRefreshLayout API, so that stopping the refresh and load-more indicators stays readable and keeps compiling.

In NativeListAty, the refresh layout types RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. initRefreshViewState resets the layout by calling smart_refresh_layout?.w() and smart_refresh_layout?.s(). What those single-letter methods do is unclear from the names. The comment says this runs on success, on failure, and on load-more with no next page, so it has to end both indicators on every path. The library now lives under com.scwang.smart.refresh.layout and exposes finishRefresh() and finishLoadMore(), so I'll point the two imports there and use the named calls. I'll keep the ?. null-safety and the one-call-site structure as they are rather than spread finish calls across the callbacks.

This is a sweep across files. DemandNewsActivity gets the same treatment: its d and j types become OnRefreshLoadMoreListener and RefreshLayout, and R(this) becomes setOnRefreshLoadMoreListener(this). Any remaining smartrefresh references elsewhere, and the build dependency, probably still need a look. The onRefresh and onLoadMore overrides here must still match the new interface signatures. A test should check that both indicators stop after a success, after a failure, and after a last-page load-more.